The view binding classes pass bare integer resource IDs to layout inflation and view lookups, for example 2131492932 and 2131297676. These numbers only match whatever the resource compiler assigned at one point. Any change to the resources can shift them, and the code then silently inflates or finds the wrong view. The bindings should refer to layouts and views through the generated resource constants, so they stay correct and readable.

In the notification settings binding, inflate passes 2131492932 to the inflater. bind looks up 2131296472 for the switch and 2131297676 for the toolbar. Nothing ties these literals to a layout or view name. If the R class is regenerated with different values, findViewById can return null and the code falls into the missing-view branch, or it can return an unrelated view and the cast fails. The same toolbar literal 2131297676 recurs in the web view, wifi detail, connected devices and clean result bindings. That makes it a project-wide pattern rather than a one-off, and suggests it maps to R.id.tool_bar. I'll map each number to its symbol from the layout XML: R.layout.activity_notification_setting, R.id.btn_switch, R.id.tool_bar. I want the symbols, not a resources.getIdentifier lookup by name, because the compiler checks them and they cost nothing at runtime.

Some of these files may not import com.fast.wifimaster.R yet, so I need to check each one and add the import where it's missing. I'm leaving the surrounding FeatureFlags blocks and the missingId handling alone, since the lookup semantics don't change. A test should inflate each binding against its real layout and assert that every bound view is non-null and of the expected type. That catches any ID that was mapped to the wrong symbol.